The ring timer view has no built-in way to show a countdown. The only text it draws is two fixed lines, and each has to be positioned by hand as a percentage offset from the centre. I want the view to show a centred timer string, plus an optional extra line that it lays out itself alongside that string. Both should share one colour and each should have its own font size scaled to the view. The countdown should not jitter as its digits change width. Either string can be absent. The sweep of the wedge, the tick period and the delay should be settable from outside, and the colours, margin and box offset should be readable back.

Right now onDraw draws the canvas, the ring and the growing sector. It then calls drawLines, which prints textLine1 and textLine2 with offsets from pctLine2FromCenter, and then draws the optional fancy image. The sector's sweep lives in timeSector and the timer ticks on period and delay, but nothing outside the class can set those values or read them back. The only colour accessors are setters. A caller that wants the ring to show a live countdown has to squeeze it into textLine2 and tune the offsets by hand. There is also no way to pair that countdown with a label.

I'm adding two separate optional strings, timerText and secondLine, each with a percentage font size relative to superRadius and a shared textColor. onDraw draws each one only when it is non-null. Null becomes the documented way to hide a line, so callers don't need empty strings for that. I'm leaving drawLines alone so existing users of textLine1 and textLine2 see no change.

For placement, I centre horizontally with superRadius minus exactCenterX. For the timer I measure the fixed sample "9:99" and not the live text, the same trick drawLines already uses for textLine2, so the countdown doesn't slide as its digits change. Vertically, subtracting exactCenterY centres a lone line on the ring's middle. When both strings are present, the second line takes the baseline the timer would have had on its own (its y comes from the "9:99" bounds at the timer size). The timer moves further down by the second line's half-height plus half its own half-height. Each draw function has to measure the other line at that line's font size. Since mPaint is shared by every draw call, I switch the size just to measure and then switch it back before drawing. I considered keeping one combined text block with a line break, but Canvas.drawText doesn't wrap. Two independently sized lines also match how the existing two-line code is already structured.

I'm also adding a setter for the sweep angle in degrees, setTime, which writes timeSector and has a matching getter. I'm adding getters and setters for period and delay. The margin, offset box and the three colours only have setters today, so I'm adding getters for those. A short class comment will explain that sizes are percentages of superRadius and that the wedge grows clockwise from 12 o'clock.

Edge cases: textColor and the two font percentages default to zero. In Android a colour of 0 is fully transparent, so callers probably need to set all three, or the text will be invisible or zero-sized. The second line is drawn with fake bold on the shared paint, and I need to check whether later text should be affected by that. The secondLine branch calls secondLine.length(), which the null check in onDraw protects. The layout in each draw function reads the other string's nullness, so both functions have to agree on which line is present. Any callers that currently fake a countdown through textLine2 will probably need updating elsewhere.

A test should check that nothing extra is drawn when both strings are null. It should check that the timer's position stays the same as timerText changes from one set of digits to another. It should check that with both strings present the second line sits at the lone-timer baseline and the timer sits lower. It should check that mPaint's text size after measuring equals the size it draws with. Finally, it should round-trip the new getters and setters, including that setTime changes what getTimeSector returns.